The main menu has no way to issue a reversal (estorno) of an issued NF-e or to reprint the DANFCE of an NFC-e. Users need both from the main window. The reversal form should ask for the access key, the reason, the certificate PIN and the operation type. On success it should report the new access key and the XML file produced. It also has to carry the issuer's neighbourhood correctly.

The main window builds each area's menu with `Item(menu, label, action)` and gathers input with `Campos`, which returns null when the user cancels. The last entry today is the fixed sales taxes. I add two entries in the same style. "Estorno de NF-e" asks for the key, reason, PIN and operation type, in that order, because that is the order a user thinks in. `Class_Gera_XML_Estorno.gerarXML`, however, takes (PIN, type, key, reason). So I pass `v[2], v[3], v[0], v[1]`, and this mapping is the easiest thing to get wrong. I show the success dialog only when `gerarXML` returns non-null, and I read the new key from the static `CHAVE_NFE`. "Imprimir DANFCE" takes one key and calls `Class_Gera_DANFCE.DANFCE`. I keep each action thin and leave failure reporting to the generator rather than duplicating checks here.

Exposing reversal to users also brings out two faults in the generator. It fills `xBairro` from `EMPRESA_NUMERO` when it should use `EMPRESA_BAIRRO`. It also appends the IPI element at the end of the tax content when it belongs at position 1 for schema order. Both need fixing. A test should drive `gerarXML` with (PIN, "0", key, reason) and check several things: no dialogs, a valid signature, `finNFe` 3, `refNFe` equal to the original key, an entry CFOP, the bairro, and schema order.